The main activity imports AndPermission, EasyPermissions and EventBus from bare packages such as andpermission, easypermissions and eventbus, which the real libraries don't provide. So the app doesn't compile against the published dependencies. It should build and run with the libraries under their actual package names.

Right now this activity pulls Action, AndPermission and Permission from andpermission. It pulls AfterPermissionGranted and EasyPermissions from easypermissions, and EventBus and Subscribe from eventbus. Those packages don't match the published libraries. The real ones live under com.yanzhenjie.permission, pub.devrel.easypermissions and org.greenrobot.eventbus. Permission in the newer AndPermission API sits in the runtime subpackage. The new runtime rationale, bridge and utility classes already import from those real packages, so this activity has to agree with them. I could add local shim packages to keep the short names, but that would only hide the real dependencies.

The class names are the same, so the usages probably compile unchanged. I still need to check that calls using Permission constants and AndPermission's API fit the runtime-style builder, with() then runtime() then permission(), because that API differs. Other files that still use the bare packages probably need the same fix, and the build dependencies have to declare these libraries. A Robolectric test should start the activity, answer AndPermission's bridge permission dialog both allowing and refusing, and check that the outcome is handled and events get delivered.